The ClientSingleOptionsDialog no longer compiles against the current project. The shared callback interfaces now live under the base callback package, the toast helper has moved to the plugin's toast package, and the application config field on DhbApplication has been renamed. The dialog has to follow these moves so the build passes, with its min-order-all handling unchanged.

Right now the dialog imports ItemClickListener and ResultCallback from com.rs.dhb.base.listener and ToastUtils from com.rsung.dhbplugin.common. In onCreate it sets the static minOrderAll flag from DhbApplication.config. Those packages and that field have moved. Sibling classes like SingleInputView and ClientMutipleGoodsDialog already switch to com.rs.dhb.base.callback, com.rsung.dhbplugin.toast.ToastUtils and DhbApplication.configData, so this file has to follow or it won't resolve. I'll change only the import paths and the field name. The class names stay the same, so the call sites don't change. The "T".equals check on getMin_order_all keeps the same meaning. The flag is still static and shared across instances, and calculateCartNum and validateAndSubmit still read it.

One edge case stays as it is. SingleInputView null-checks configData and getOrder_set() first, but this line does not, so a null config still throws here. That deserves a look, but it's separate from this rename. For checks, the build has to compile. A dialog opened with min_order_all set to "T" should still set minOrderAll to true and pick the same cart number as before.